The native news and video data loaders still use the old request client, callback and response types. The draw feed, bubble and single-card widgets all load from the channel stream through the current request path. Native data should load the same way and yield the same video item model. Then items reaching NewsNativeData and the video native data match what every other widget gets, and there is one request path to maintain. What hosts see must not change: the same request fields, the extra end_type value for news, the empty-list error and error pass-through.

NativePresenter has two loaders, one for news and one for video. Each calls NetworkManager.getInstance().request with an anonymous DataCallback. It builds the request with RequestBuilder: category, type "sdk_api" and scene for news; category "open_sv_daoliu_card", type eventType, scene and articleLevel for video. It casts the result to ResponseData and each item to AuthorConfig through ZeusTransformUtils.preCheckCast. The news loader also passes a map holding end_type, which is "outside" or "inside" depending on mIsOutside. The video loader passes null.

The problem is that this is the only place still on that stack. DrawFragment, BubbleLoader and SingleCardLoader all call DpRequestManager.getInstance().loadChannelStream with a ResponseCallback, build the query with FavoriteQuery, and get back a FeedResponse whose items are VideoItem. Native data therefore comes back as a different model from the rest of the SDK. createItem and the video path hand AuthorConfig to NewsNativeData and the plain native data class.

I want NativePresenter on the shared path, not a wrapper that adapts the old ResponseData into the new model. An adapter would keep two clients and two item types alive for one caller, and the other loaders show the pattern I should follow.

The query setters have unclear names, but the other callers show where each field goes. BubbleLoader puts the category through setAuthor and its type string through setTitle. SingleCardLoader does the same and puts the scene through setCoverUrl. So category maps to setAuthor, type to setTitle and scene to setCoverUrl. The video loader's article level goes through setColumns. I'll keep every value as it is: "sdk_api", "open_sv_daoliu_card", eventType, mScene, the level from mArticleLevel.getLevel(), the end_type map for news and null for video.

The callback shapes stay as they are. onError casts its data to FeedResponse and forwards code and message. onDataError does not touch the response object, so a null there is harmless. onSuccess casts to FeedResponse, reads getItems() and keeps the existing logic unchanged:
- An empty list is reported as error -3 with its mapped message.
- loading resets on both success and error.
- Items keep response order, and each is wrapped with the category and params.

The item cast becomes VideoItem, and createItem's parameter type follows. I'm keeping the anonymous callbacks untyped, with the preCheckCast calls, rather than switching to ResponseCallback<FeedResponse> as the newer loaders do. That is the smaller step here, and the casts are how the rest of this class already handles plugin objects.

Other code has to follow. The NewsNativeData constructor and whatever native data class the video loader builds must take a VideoItem, and their accessors probably need reworking against VideoItem's getters. That needs a look before this compiles. I also need to check whether anything else still uses NetworkManager, DataCallback, RequestBuilder, ResponseData or AuthorConfig before retiring them. The imports in this class change to match.

Tests should stub the request manager and capture each call. For news, the query should carry the channel category, "sdk_api" and the scene, and the map should hold end_type "outside" or "inside" according to mIsOutside. For video, the query should carry "open_sv_daoliu_card", the event type, the scene and the article level, with a null map. On success, the listener should receive items in response order, built from VideoItem. An empty list should give onDPError with -3 and its mapped message. An error should pass its code and message through unchanged and clear loading.